Tapping "rate this app" crashes on devices without the Play Store app, because the store link can only open in that app. When the store app is absent, the app's store page should open in a web browser instead, so those users can still reach it.

Right now RateAppClickListener plays its animation, then builds a market://details URI from the app's package name. It pins the intent to com.android.vending with setPackage and calls startActivity directly. If the Play Store app isn't installed, startActivity throws ActivityNotFoundException and the tap crashes. I'll catch that exception and start a second ACTION_VIEW intent for the https Play Store details page with the same package name. That intent has no package set, so any browser can handle it. The developer-page listener can retry the same intent with setPackage(null) because its data is already https. I can't do that here: a market:// URI without a store app probably wouldn't resolve in a browser, so I need to build a new https URI. I'll also update the comment, which still says the call throws.

The test should register a browser activity that handles ACTION_VIEW for https with the default category. It should turn on activity checking so unresolved intents fail. Then it clicks the rate view and asserts that the next started intent carries the https details URL for the package. The same setup can cover the developer-page listener, which is changing alongside this one.